Several local variables and one parameter in TEmpleado have names that describe something other than what they hold. Two different room-availability methods both call their task "getHabitacionesFromHoteLan". The offer method takes "jsonParametros" and stores the result in "jsonReserva", though both are reservation details. The email method keeps a boolean in "jsnEmailEnviado". Related model classes have similar problems: a parsed day called "hoy", and entry and exit dates called "fin" and "fout". These names mislead anyone reading or debugging the code. I want names that match what each value holds, with no change in behaviour.

Each of these TEmpleado methods follows the same pattern. It creates a single-thread executor, wraps a request object in a FutureTask, submits it, and waits on get with max_seg_conexion seconds. On a TimeoutException it throws an Exception whose message comes from a string resource. The logic is correct. The naming is the issue, because several locals look copied from another method and never updated. The free-rooms method and the edit variant both call their FutureTask getHabitacionesFromHoteLan. When I read a stack or a log, that name doesn't tell me which query is running, and it doesn't match the Callable it wraps, getHabitacionesLibresEntreFechas or getHabitacionesLibresEdicionEntreFechas.

AplicarOfertaDetalleReserva has the same kind of mismatch. Its parameter is called jsonParametros, which says nothing, and the server response goes into jsonReserva. That value is then passed to detalleReservaFromJSONObject, so it is a reservation detail, not a reservation. In the email method, jsnEmailEnviado uses the "jsn" prefix this code uses for JSON objects, but the value is a boolean. Other classes change in the same pass. TPrecioDiaEstancia, TPrecioDiaSuplemento and their Detalle counterparts name the parsed DIA date hoy ("today"), which it isn't. TNuevaReserva calls the FECHAIN date fin, which reads as "end", alongside fout. Its rounded deposit string is resultService.

I'm only renaming. I'm not pulling the repeated executor/timeout code into a shared helper, even though the repetition invites it. That would change structure and error handling in code that talks to the server, and it deserves its own review. Each rename follows the Callable or domain concept the value belongs to: getHabitacionesLibres, getHabitacionesLibresEdicion, jsonDetalleReserva for the input, jsonDetalle for the response, and bEmailEnviado for the boolean. In the other classes I use fechaDia, fEntrada, fSalida and sImporteDepositos. The new names are meant to fit the prefixes already in use, with b for boolean, s for string and f for dates.

There are some things to check. In AplicarOfertaDetalleReserva, the FutureTask variable aplicarOfertaDetalleReserva already has the same name as the class it instantiates. Java keeps type names and variable names apart, so that compiles today. I'm leaving it alone so the change doesn't grow. Each new local has to not shadow or collide with a field or another local in the same method. I still need to look at the full method bodies and the class fields for that, especially jsonDetalle and the f-prefixed dates. Renaming the parameter of a public static method doesn't affect callers, because Java binds arguments by position. The Javadoc, however, names the parameter, so it has to say jsonDetalleReserva now. Otherwise the doc refers to a name that no longer exists.

The comments around the renamed code stay accurate. The note about bEmailEnviado being left unassigned until get returns still holds. The comments about lenient SimpleDateFormat parsing and about PRECIO being set before DIA describe behaviour the rename doesn't touch. The comment in TNuevaReserva about Double.valueOf needing '.' as the separator also remains true.

Since there's no behavioural change, the main check is that everything compiles and any existing tests for these paths still pass. A useful test would pin down what must not move. A parsed DIA of dd/MM/yyyy text should still produce the same date. FECHAIN and FECHAOUT should still map to setFecEntrada and setFecSalida respectively. AplicarOfertaDetalleReserva should still fill the TDetalleReserva from the server response. A timeout should still raise the same resource messages, error_timeout for the offer method and error_sesion_tiempo_excedido for the others.